The city-bounds lookup that geocodes a city and checks whether a point lies within its viewport is unreliable. A network failure during the request can crash the app instead of being handled, and the connection and reader may be shut down while the request is still running. The lookup should fail gracefully, report a result once, and release its resources only after it finishes.

Right now `getCityLatLng` starts the geocoding request in `CoroutineScope(Dispatchers.IO).launch` inside an outer try/catch/finally. `launch` returns immediately, so the outer `finally` runs at once. It calls `urlConnection?.disconnect()` and closes `reader` while the coroutine is probably still connecting or reading on the IO thread. The outer `catch (e: IOException)` also cannot see exceptions thrown inside the coroutine body. An `IOException` from opening the connection or reading the stream escapes the coroutine as an uncaught exception, which probably crashes the app.

I'll wrap the coroutine body in its own try/catch for `IOException` that logs the error. Then I'll move the cleanup into a `finally` on the try inside `invokeOnCompletion`, so the connection is disconnected and the reader closed only after the request has ended. That covers the normal path, the early `return@launch` on an empty buffer, and a caught `IOException`. I'm dropping the `callback.invoke(false)` on a close failure: by that point the bounds check has already called the callback, and a second call would be wrong. After a caught `IOException`, `jsonResponse` is probably still unset, so parsing probably fails with `JSONException` and reports `false`. That path needs a look. A test should inject a failing connection, then assert there is no crash, `false` is delivered exactly once, and cleanup happens only after completion.